The minimum-odds setting treats a bet whose odd equals the minimum differently depending on how the In Play list arrived. A bet priced exactly at the minimum shows when the list comes from the server, but it disappears once the live hub pushes an update, so the list changes under the user for no visible reason. Both sources should keep bets at or above the minimum and drop cheaper ones. The In Play test should catch this boundary case. Today it only checks that nothing below 1.05 appears, so it never tests equality and never tests the pushed list.

Today the In Play market-picker test saves a minimum of 1.05, opens In Play, and asserts that every row in LiveProbabilityFragment has an odd of at least 1.05. That can pass even when the filter is wrong at the boundary, because no fixture bet has to sit exactly at the minimum. It also only covers the list that comes from the server's API. In LiveMatchParentFragment the broadcast path compares nonUKOdds to the minimum with a strict greater-than. Its own comment says the API path accepts values equal to the minimum. So a bet priced exactly at the minimum shows at first and then vanishes after a hub push. The fix there is to use at-or-above. The test has to pin this down.

To get a bet exactly at the minimum, I derive the minimum from the fixture instead of hard-coding it. I take server.inPlay(1), skip entries with MarketId 0 and entries from disabled bookmakers, and group by match, market and bet name, keeping the highest odd. I am assuming the screen shows the best odd per bet, which still needs a check against how the app groups on the API path. From those, I pick the cheapest one at or above 1.05 and save its odd string as the minimum. That bet is then exactly at the boundary, and anything cheaper should be gone. Saving the string from the JSON avoids a formatting round-trip that could shift the value.

The first assertion says all rows have odd(row) at or above the minimum, and at least one row matches that bet by HomeTeam, MarketName and an odd equal to the minimum. Comparing the doubles with == is deliberate, since both come from parsing the same text. I still need to confirm that odd(row) parses exactly what the app renders.

Next I have to make the hub path run. I stop the server clock first so pushes happen only when I ask. I record the current MatchObjects from home.getInPlayMatchesList() in an identity set, because equals might treat new objects as the same. Then I call server.pushInPlay() and wait until the list is non-empty and none of its objects are in the old set. That shows the broadcast list replaced the API one. After that I idle the main looper so the adapter redraws, and assert that the boundary bet is still on screen. Without the strict-to-inclusive fix, this last assertion fails.

New imports are needed: shadowOf and Looper, MatchObject, Collections, IdentityHashMap, Comparator and Predicate. The rest of the test, which taps Market and reads groups, stays the same. If no fixture bet has an odd of 1.05 or more, orElseThrow makes the test fail loudly instead of passing with nothing to check.